Several comments in the lounge controller no longer describe what the code does, and one spot uses bare numbers where named constants exist. The ad-link comment names the wrong method for ending the session. The '#' key comment suggests the busy flag never clears. The protocol overview lists outgoing frame kinds and a list name that do not match the encoders. The OK and CANCEL commands are built from magic integers with a comment explaining them. I want comments that match the code and intent that reads directly from it, so future maintainers are not misled. Behaviour must not change.

Right now the ad-link branch calls midlet.platformRequest(adLink) and then session.dispose(), but the comment above it says the session ends through session.exit. The keypress handler sets busy = true when '#' (35) is pressed while chatPanel is loading or waiting and activeName is set. Its comment says busy "stays set afterwards", which reads as permanent. The intent is that busy holds until the prompt is answered. I should still confirm where busy is cleared in the command handling before I write that. Above send there is also a comment claiming the second argument is 1 in every send in this class. The lobby protocol section comment already documents connection.send(bytes, 1), so this comment only repeats it and will go stale. I'll drop it.

The block comment on the lobby protocol section describes the outgoing frames as login, list sync, chat, queries and selection changes, and mentions a "pending-request list". The methods it names point elsewhere: sendFriendRequest, requestFriendPage and the type-0 and type-3 updates. So the accurate summary is friend requests and answers, list pages, chat, removals and read marks, and the list being updated is the lounge member list. Before settling the wording I'll check the encoder methods in that section to be sure each item really has a sender. The rest of the paragraph stays as it is: family bytes -26, -25 and -21, the subtype byte, and the paired flows.

In the start-up code, okCommand and cancelCommand are created with types 4 and 3, plus a comment saying those are MIDP's OK and CANCEL. Command.OK and Command.CANCEL are the standard constants with those values, so I can use them directly and delete the comment. The alternative is to keep the numbers and the comment. That leaves the meaning in prose that can drift. The named constants make the intent checkable by the compiler and need no import beyond the Command class already in use.

None of this touches runtime behaviour. Command.OK == 4 and Command.CANCEL == 3 are fixed by the MIDP specification, so the constructed commands are identical. There is no meaningful unit test to add. A build confirms the constants resolve. A quick manual check that the OK and Cancel soft keys still appear and act as before on the lounge dialogs is enough. No other file needs changes.